When a DMN file is loaded into the decision table modeler and then downloaded as DMN XML, the decisionTable element's original id is not kept, so the file's identifiers drift on every round trip. The id should survive import and export unchanged. Separately, reopening a saved draft should still load the decision table draft even when other stored content, such as a note, has the same name.

DmnXmlParser reads the decisionTable element to get the hit policy and aggregation, but it never records that element's id on the decision table model. Whatever writes the XML on download therefore has no original id to put back. The fix I want is for the parser to store the attribute value on the model through a tableId setter. I still need to check that the model exposes that setter and that the export uses the stored id when one is present, with its current behaviour as a fallback when it is not. In the download test I'll assert that the output contains the decisionTable id "t", next to the existing checks on the decision id and the CDATA rule entry.

For the draft test, I'll save an extra ContentStorage with the same name as the draft and type "note" before the modeler is reopened and the draft browse is used. Lookup or selection should probably go by type or by the specific record, not by name alone. The test then checks that the grid shows the draft's rule values, not something taken from the note. That record gets removed at the end of the test, together with the draft.